The call setting dialog imports the shared JSON helper under a local alias, so this one file calls it by a different name than the rest of the code. That makes it harder to search for and read. It should call the helper by its real name, with the command payload unchanged.

Today the dialog imports com.valrevan.gps.util.toJsonObject renamed as toParamJson. It uses it only once, in the btnSend branch: it builds the "mode" parameter from mode, or "1" when mode is null, and passes it to setCommand with the pending command. The alias adds nothing. It just hides the helper's real name, so a search for toJsonObject misses this call site. I want to import toJsonObject plainly and call (mode ?: "1").toJsonObject("mode") directly. That changes only the name, not what runs.

The null default of "1", the "mode" key and the pendingCommand?.let guard all stay as they are. I still need to check that nothing else in this file, or in the other files changing alongside it, relies on toParamJson, and that no other toJsonObject in scope makes the plain import ambiguous. A test should pin down the payload for a null mode, "1", and "3", so any shift in behaviour shows up.